The share-referral action in the Flutter pay-method handler still reads the user from the old session singleton, while the rest of the app now keeps its state in the new credentials store. Sharing a referral should draw on the same source as everywhere else, so the old session dependency can go.

Right now HPayMethodHandler builds the share-referral intent by passing UserSession.getInstance().account().user() to createShareReferralIntent, along with fwfHelper and the activity. The login screen now gets what it needs for the add-referral intent from Credentials.instance.appSettingsStore.appSettings. I take it the IntentFactory referral methods now expect app settings rather than a user. So I'll swap the app.session.UserSession import for session.Credentials and pass the app settings in.

One edge case: LoginActivity guards appSettings with let because it may be null. Here I pass it straight through, so I still need to check whether createShareReferralIntent accepts a nullable value, and if it does, how it behaves when there are no settings. A test should confirm the share intent is built from the stored app settings. It should also cover what happens when those settings are missing.